The store administrator info fetch still targets an older data layer, so it does not fit the carrier module it now lives in. It expects a user repository with a store API, mixed-case status values, and result fields named payload, payloadError and message. The carrier module uses a different repository, upper-case statuses and different result field names. I want this fetch to run against the carrier repository and its remote source, so it builds and can be invoked the same way as the neighbouring resources. Each status should still emit the same values and touch the same cached rows as now.

Today FetchStoreAdminInfoResource takes a UserRepository and requests the store through repo.storeApi.fetchStore(accountId). It branches on Status.Success and Status.Unauthorized and builds results through the Result parameters message, payload and payloadError. The rest of the carrier code has moved on. CarrierRepository exposes db and dataSource. The sibling resources match on Status.SUCCESS and Status.UNAUTHORIZED and pass values as data, message and debugUrl. This file is left speaking the old vocabulary, so it probably no longer compiles against the carrier module. Callers in the repository also seem to invoke resources with call syntax, as in OnGoingDeliveriesFetcher()(this). That only works if invoke is declared as an operator.

My plan is to port the file rather than bridge it. I could keep a thin UserRepository adapter, or add old-named overloads to Result. Either would leave two vocabularies in place while every other resource, such as EstimateDeliveryNearResource and ModifyPackAvailabilityFlow, uses the new one. So the constructor takes a CarrierRepository. The request becomes repo.dataSource.getStoreByCode(accountId), still keyed by accountId as before, which may be worth a second look against storeId. The status names switch to upper case, and invoke becomes a suspend operator. The result mapping keeps the same values under the new names. response.message goes to debugUrl on Success, Offline, Error and Unauthorized. On Error the cached row goes to data and response.body goes to message. The three inner collector classes change only in these argument names. The snapshot with first(), the initial Loading and the Loading carrying the local row all stay as they are.

One edge case comes from nullability. response.data is probably nullable on the carrier response type, so the success branch needs response.data!!. That matches ModifyPackAvailabilityFlow. A Success response without data then throws inside the IO block, before the admin info is saved and before any Success is emitted, just as the existing comment describes for the null fields. The Unauthorized branch still emits no cached row. Offline and the error fallback still wrap the row loaded from storeAdministratorInfoDao().load(storeId).

Tests should pin the emission order: Loading with nothing, then Loading with the cached row. After that, a success response should save to the DAO and emit Success with debugUrl equal to the response message. Unauthorized should emit only Unauthorized with debugUrl set. Offline should emit Offline results carrying the cached row. Any other status should emit Error with data from the cache, message from response.body and debugUrl from response.message. A test should also check that getStoreByCode receives accountId. Anything that constructed this resource with a UserRepository still needs checking and updating.